StateLayout's init passes a bare 0 to setBackgroundColor and needs a comment to explain that it means fully transparent. Readers should be able to see the intent from the code itself. Magic numbers like this make the code harder to read and easier to get wrong later.

Right now init in StateLayout calls setBackgroundColor(0). It works because 0 as an ARGB int has zero alpha. The only thing telling a reader that is the comment above it, so the literal hides the intent. The Android framework defines Color.TRANSPARENT, which is also 0. Using it keeps the behaviour identical and makes the call read the way it is meant. The same kind of cleanup is going on elsewhere: raw IME action and edge-orientation integers are being swapped for named constants.

I could delete the background call, but I don't know what default the layout would get without it, so I keep the explicit call. I only change the argument and the comment and add the android.graphics.Color import. I shorten the comment so it states the purpose instead of decoding the number. Nothing else in init changes, including the touch listener. Since the value is the same, no test change is needed beyond checking that the layout still builds and renders transparent.